Callers still reach the device cache through Java-style getter and setter calls, such as reading and writing the stored global search history. Now that the cache can be used with Kotlin property syntax, the search history helper should read and write it as properties. This keeps call sites consistent with the rest of the codebase and stops them breaking if the explicit accessor methods go away.

SearchHistoryHelper touches the cached search history in three places. addSearchHistoryRecord reads the stored GlobalSearchData, trims the list once it grows past 10 entries, appends the new term, and writes the object back. handleHistory reads the list to rebuild the history chips. The clear handler stores a fresh, empty GlobalSearchData. All three go through the explicit getGlobalSearch and setGlobalSearch calls. DevicesCache is probably being changed so globalSearch is a Kotlin property, as other callers are moving to loginInfos, bannerActivity, mainRecomData and showFloatingWindow. If so, the method-style calls no longer fit and may stop compiling.

The fix is a mechanical switch to property access, reading DevicesCache.globalSearch and assigning to it. The trimming, emptiness check and event reporting stay exactly as they are. I won't add wrapper helpers or caching on top, since the aim is only consistent call sites. Any other callers of the old accessors still need a look. A test should confirm that adding, reading back and clearing history behave the same as before.